The test for the calendar's composable singleton slots uses one-letter locals, `m` for the `CalendarMonth` and `w` for the `Week`. They make a dense test harder to read. Give them descriptive names so a reader can tell at a glance what each slot lambda receives. Test behaviour and assertions must stay exactly as they are. This is a pure readability cleanup.

The test `emptySlotsDrawNothingAndWrappersRunTheirContentOnce` builds one `CalendarMonth` and one `Week`. It passes them to the numbered `Slots.lambda_*` entries inside an `ImageComposeScene`. It then checks that the measured column height is 0 and that each wrapper slot ran its content once. The lambdas have opaque numbered names, and the arguments are called only `m` and `w`, so the line packing five lambdas into a `listOf(...).forEach` is hard to read. Renaming to `month` and `week` fixes that without touching structure. I leave `height` and `runs` as they are, since they already read fine. I could also split the packed lines, but a rename alone keeps the change easy to review and safe.

Every use has to change together: the `forEach` call, the `lambda_9`/`lambda_10` calls, and the four wrapper calls in the `Column` and `LazyColumn`. A stale `m` or `w` would simply not compile, so nothing can slip through. The assertions stay the same, and they still pin the real contract: empty slots add zero height and wrappers run their content exactly once. A sibling `main` has a similar one-letter `c` for layout coordinates in its `forEach`, and it gets the same treatment.